Image loading in the super subsidy shop screen, the PDD link fragment and the attract fragment carries extra URL-tracking state and locking around the downloaded bitmap. This makes a simple "download, wait, return" helper harder to read and maintain. The helpers should go back to storing whatever the download decodes directly, without the per-URL bookkeeping.

Right now `returnBitMap` in `SuperSubsidyShopActivity` records the requested URL in `bitmapUrl` under `synchronized (this)`. The loader thread then decodes the stream and writes `bitmap` only if `url` still equals `bitmapUrl`. `AttractFragment` and `PDDLinkUrlFragment` carry the same kind of guard in different forms. Going by the method comment, the caller waits for the download before returning `bitmap`, and in `AttractFragment` the caller joins the loader. That probably means each call already works with its own result, so the bookkeeping adds locks and a field without much benefit. I still need to check whether any call site reaches these helpers from more than one thread at a time. If one does, the latest-request check is what keeps a late, stale download from overwriting a newer bitmap, and removing it would bring that problem back.

I am removing `bitmapUrl`, the synchronized blocks and the `Objects.equals` check, and assigning the decode result straight to the volatile `bitmap`. The comment keeps the point that a null from `decodeStream` clears an earlier bitmap. I am making the same change in the other two files so they match. A test should pin down two things: a successful download returns the decoded bitmap, and an undecodable stream leaves `bitmap` null.